When the player loads a series' episode list, episodes that share the same season and episode number appear in whatever order the addons happened to return them. The list should be sorted by season, then episode, then title, so the order is predictable and repeatable.

Right now loadContentMetadata keeps only videos that have both a season and an episode. It sorts them with compareBy on season and then episode. Any videos tied on both keep their source order, so duplicates or specials under the same number can shuffle between loads. The shared comparators already compare season, then episode, then title, with missing numbers sorting last. I'll widen their visibility to internal and chain them as TitleThenComparator(EpisodeThenComparator(SeasonComparator())). The wrapper names read oddly, because the outermost one applies the title tiebreak last, and the unused type parameter is unclear. Still, reusing them beats writing another ad-hoc compareBy. The comparators throw on a null Video, but the list only holds real videos, and the filter means the Int.MAX_VALUE fallback never applies here. Whether title itself can be null still needs a look.

For the metadata wait, I'll swap isNotLoading for the shared isCurrentMetaSettled. That treats anything other than Loading, including an error, as settled, and I'll widen it to internal too. Tests should pin two things. Ties on season and episode should come out ordered by title, and season and episode order should hold otherwise. A Loading emission should be skipped, while an error ends the wait.